The statistics labels in the variant analysis view have misleading names. Fields such as topAvgSize, topmMSize, bottomAvgSize and bottommMSize suggest they always show variant size. In fact they show the average and min/max of whatever statistic is currently picked. The local lists cur and curX that feed them are just as opaque about which group is included and which is excluded. The names should describe what the labels and lists actually hold, so the code is easier to follow when statistics are added or changed. Behaviour and display text must stay exactly as they are.

When the inventory is available, the statistics update in the view reads all variants from VariantInventoryManagement. For each variant it asks the filter manager's inverse filter whether to select it. Variants the inverse filter selects have their currentStat property added to curX, and the rest go into cur. Then four labels are set: topAvgSize and topmMSize get the average and "m: … | M: …" of cur, and bottomAvgSize and bottommMSize get the same for curX. The comment already explains the split: selected variants go to the bottom (excluded) statistics and the others go to the top.

The problem is only in the naming. The labels carry "Size" even though the value shown depends on currentStat, so a reader would reasonably think the row is hard-wired to a size property. The "mM" abbreviation for min/Max is hard to read next to other fields like topmMNumOps. "cur" and "curX" say nothing about which list is the included group and which is the excluded one. The code itself does nothing wrong. It just invites misreading, for example swapping the two lists when editing.

I am renaming topAvgSize and bottomAvgSize to topAvgStat and bottomAvgStat, and topmMSize and bottommMSize to topMinMaxStat and bottomMinMaxStat. The new names say these rows show the chosen statistic. In the update method, cur becomes includedValues and curX becomes excludedValues, which matches the top/bottom wording in the existing comment. I am leaving the sibling labels (topmMNumOps, topmMR, bottommMH and the rest) alone. Renaming them too would make the field block consistent, but those rows have fixed meanings, so their names are not misleading in the same way. Keeping the change small also keeps it easy to review. I could instead add a comment explaining that "Size" really means the current stat, but that is weaker than a name that says it directly.

Every use of the renamed fields has to change together: the field declarations, the widget creation in the part setup where the "Avg: " and "min/Max:" initial texts are set, and the four setText calls in the update. The label texts, format strings, and the order in which widgets are created must stay the same, because the grid layout depends on the creation sequence. The inverse filter condition and the assignment of each list to top or bottom also stay the same. Other files get similar clarity renames: getVP becomes parseBound in MinMaxFilter, types becomes labels in FilterManager, and vi2 becomes inventory in setVariantInventory. None of these change any signature callers depend on, since parseBound is private. I should still search for reflective or string-based references to the old field names, though probably none exist.

The edge cases behave as before. If one group is empty, getAvg, getMin and getMax give NaN and the label prints "NaN". If the inventory is not initialized, the NotYetInitializedException is swallowed and the labels keep their previous text. The renames touch none of this.

For testing, the behaviour the UI shows is what should be pinned down. With a known inventory and an active filter, the top labels should show the average and min/max of the variants the inverse filter does not select, and the bottom labels those it does select. An empty group should show "NaN", and an uninitialized inventory should leave the initial "Avg: " and "min/Max:" texts in place. A compile check confirms that no reference to the old names remains.